The contact call UI classes still implement opaque callback interfaces with unclear names, r5.a_2, r5.l_2 and e5.c_2, whose methods are c() and j(). This makes the code hard to read and hard to connect with the surrounding Kotlin and Compose APIs. They should use the standard Kotlin function types instead, Function0 and Function1, with invoke(), and behave exactly as they do now.

ResetStateLambda is a zero-argument action that switches on kind. For kind 0 it casts target to r0_2, sets it to false, and only then runs the callback as a no-argument function. Every other kind casts target to RecentCall and passes its phoneNumber to a one-argument callback. It implements r5.a_2 and overrides c(). It stores its callback as e5.c_2, which appears to be a common supertype of both callback shapes. I'll make it implement Function0, override invoke(), and store the callback as kotlin.Function, the shared supertype of Function0 and Function1. I keep a general field type rather than splitting it into two typed fields, because the constructor and its callers rely on one field plus kind. Splitting it would spread changes wider.

The ordering has to stay the same: the state is cleared before the callback runs. The cast edge cases also stay the same, so a wrong target or callback type for a given kind still fails its cast. The comment should name the new interfaces. Sibling classes such as CallContactAction, PhoneNumberClickTask, ContactEntryAction, PermissionRequestTask and CallActionContent, plus ContactCallCard's signature, move to the same types at the same time. The constructors of ResetStateLambda and the other changed classes take new parameter types, so every place that builds them probably needs a look. A test should check that invoking kind 0 leaves the state false and calls the callback once, and that any other kind forwards phoneNumber.